The virtual key part of the repository layer uses type names that say nothing about what they are. The cache dependency is a type called `getId`, and the factory builds an `EcuMessageVersionProvider` whose methods hand back classes with names like `getSerialNumber`. This makes the dependency-injection wiring hard to read and review. The factory should depend on the virtual key cache abstraction and produce the renamed store factory class, with the same behaviour as today.

Today `EcuMessageVersionProviderFactory` holds a `Provider` of `com.solraria.kaas.core.repository.cache.getId` and a `Provider<RestApi>`. On every `get()` it builds a new `EcuMessageVersionProvider` from the two. The class it builds is being renamed to `VirtualKeyStoreFactory`. Its constructor now takes the `VirtualKeyCache` interface instead of the `getId` type, and its methods become `createRemoteStore` and `createLocalStore`. Once that happens, this factory no longer compiles unless it follows. So I retype the cache provider field, the private constructor and `create` to `Provider<VirtualKeyCache>`, import that interface, and construct `VirtualKeyStoreFactory` in `get()`.

I'm keeping the factory's own class name, its raw `Factory` type and the `cacheIdProvider` field name for now. Renaming the factory as well would touch every call site of `create` in the component at once. That is better done as a separate step. `get()` still returns a fresh instance per call, so the single shared instance still depends on the component scoping this binding, as the comment says.

Elsewhere, the component has to bind `VirtualKeyCache`, probably through the module-backed `VirtualKeyCacheFactory` that wraps `VirtualKeyCacheImpl`. Other callers of the old type names still need a look. A test should pin down three things: `get()` returns a `VirtualKeyStoreFactory`, it is built from the supplied cache and `RestApi` providers, and two calls yield distinct objects.